The info wrappers used by the utility dialogs hand out their underlying object only as a general type. Every dialog therefore has to cast it, for example to a user object to read a name, or cast a table entry back to table info. This clutters the code and hides mistakes until runtime. The wrappers should expose their concrete object types so callers can use them directly.

In this dialog, presetting the effective user loops over `di.ii.usersList` and casts `ui.obj` to `UserObject` before matching `name` with `equalsIgnoreCase`. The selection listener casts twice, first the selected item to `UserInfo` and then its `obj`, to set `effectiveUser`. Building `options.tablenames` also casts `tableInfo` to `TableInfo` before `getName()`. The root cause is that `obj` on the info classes is probably declared as a shared base type. I want to type it per info class so the compiler knows `UserInfo.obj` is a user object. I prefer that over adding a per-class getter, because the call sites already read the field directly. The `tableInfo` cast looks redundant if the variable is already a `TableInfo`, which I still need to check.

Behaviour should stay the same. Matching is still case-insensitive, the first match still wins, and the listener still calls `resetUserContext()`. A wrong object type will now be a compile error instead of a runtime failure. The info classes themselves need the typing. The same cleanup then applies in `StatisticsDialogBase`, `InformationDatabaseDialog` and `DataLoaderWizard`, and their unused `UserObject` and `DatabaseObject` imports go too. A test should check three things: the effective user is preselected regardless of case, changing the user updates `effectiveUser`, and the table name passed in `tablenames` is delimited.